The loading dialog field in the history list screen is named mPlg. The ranking screen uses the same kind of field under the same name. The name tells a reader nothing, and anyone reading the lifecycle code has to trace it back to the field to learn what it is. I want the field to have a name that says it is the waiting/progress dialog, and I want the same name used across the activities that share the pattern. Behaviour must stay exactly as it is: the dialog appears on create, closes when loading finishes, and closes the screen when cancelled.

In HistoryListActivity a ProgressDialog field called mPlg is built during setup with the waiting_dialog style. It is cancelable but not cancelled by outside touches, it shows the loading_data message, and its cancel listener calls finish(). The field is dismissed in three places. The first is the local-read branch, when no download is needed. The second is DownloadData's onPostExecute. The third is the teardown path, which cancels mDownloadData, null-checks the dialog, dismisses it, nulls it and then releases pullToRefreshLayout. None of this is broken; the only problem is the cryptic name.

I'm going with mWaitingDialog because it matches the R.style.waiting_dialog style it is built with. That name reads naturally beside mLocalData, mDownloadData and mListView. RankingActivity has the same field, set up in nearly the same way, and I'm renaming it to mWaitingDialog as well so the two screens read alike. Pulling the setup into a shared helper in BaseActivity is tempting, but the two screens differ. The message strings differ, and RankingActivity also sets system UI visibility flags on the dialog's decor view and re-shows the dialog per tab. Merging them is a separate change. This one stays a pure rename.

Every reference to the field has to change together: the declaration, the setup calls, the two dismiss sites in the history screen and the teardown block. In RankingActivity that covers the setup, the show() call in each of the three tab branches and its teardown block. The rename must leave the null-check-and-dismiss in teardown exactly as it is. Nothing outside each class should touch these fields. mPlg in RankingActivity has no access modifier, so it is package-private, and I still need to search the project to confirm no other code refers to either field by its old name.

No new behaviour needs testing. A build confirms no stray reference to mPlg remains. A quick manual pass should confirm that the history screen still shows the dialog on open and dismisses it after the local read or the download, and that backing out of the dialog still closes the screen.